The OTP PIN setup screen uses single-letter local names in two places. One is the device fingerprint string (device ID joined with the manufacturer and model) that goes to the OTP account update. The other is the pair of parameters of the biometric authentication-failure callback. These opaque names make it hard to check what is sent to `updateAccountInfo` and which status is being tested. The request is to give them descriptive names so the code reads clearly. This should match the cleanup in the iToken PIN and identity verification screens, and no behaviour should change.

In the OTP password setup flow, the code builds a string `d` from `mvAppInstance.getAppDeviceID()`, a "|" separator, and `Build.MANUFACTURER` plus a space plus `Build.MODEL`. It passes that string as the last argument to `mvOTPController.updateAccountInfo`. A Chinese comment above it already says it is the device fingerprint: deviceId + deviceModel. Further down, the anonymous `IBiometricIdentifyCallback` implements `onAuthenticationFail(BiometricStatus s, String s1)`. It logs `s1`, falls back to `doTokenLogin()` on `Canceled`, shows a toast and then falls back on `Lock`, and opens an `AlertMessageManager` dialog on `DetectedError`, `SecureError` or `EnrolledError`. Nothing is wrong in how it behaves. The names simply carry no meaning, so a reader has to infer them from context.

I am renaming `d` to `deviceFingerprint` to match the existing comment. I am renaming `s`/`s1` to `status`/`errorMsg`, because the second argument is the text that gets logged on failure. I am not touching the string construction or reordering the checks. I am also not pulling the fingerprint into a helper method. That would be a separate change, and this is a pure rename in line with the parallel renames of `b` to `pinsMatch`, `ss`/`flag` to `input`/`start`, and `e`/`t1`/`t2` in the sibling iToken activities.

The risks are mechanical. Every use of the old names inside each scope has to be updated. For `d` that is just the `updateAccountInfo` call. For `s` that is the two branches of the cancel/lock chain and the three-way error condition. The new names must not shadow any field or outer local that the callback body also reads. `status` and `errorMsg` sit inside an anonymous class whose body refers to `SetUpOtpPswActivity.this` and other members, so probably no collision arises, but I will check the compile. The parameter names of an override do not affect the interface contract.

No new test is needed beyond confirming the behaviour holds. The fingerprint argument should still be "deviceId|MANUFACTURER MODEL". Cancel and lockout should still route to token login, with the toast only on lockout. The three error statuses should still show the dialog.